When a ring is drawn onto an existing atom, the atom it lands on keeps its old element and properties. It should take on the element and properties of the piece's first atom, so that the result matches the drawn ring. Its position should stay where it is.

Right now mergeRingWithAtom moves the piece so that atom 0 sits on hittedAtom and then rotates it about that point. It then joins the piece into sketchedMol with join kind 5. The hit atom works as a placeholder during the join, and nothing ever copies atom 0's element, charge, flags and other properties onto it. So whatever the hit atom was before survives the merge.

The simplest fix is to call hittedAtom.set(a) after the transform and before the join. The catch is that MolAtom.set currently copies the x, y and z coordinates as well. That could shift the hit atom within the sketch, so set() needs to stop copying coordinates. Its doc comment then has to say so, and clone() must copy the coordinates itself. I need to check the other callers of set() for any that relied on it copying coordinates. A test should type a ring key on a chain atom and check the resulting atom's element and that its coordinates did not change.